The primary HA connection class is hard to read because its names are cryptic. The field holding the owning server is called `has`, so `has.getNextIndex()` and `has.remove(this)` read like a boolean check. The `DataQueueItem` constructors take parameters such as `p` and `sx`, which say nothing about what they carry. The same short names (`ip`, `g`, `z`, `nk`, `dws`, `s`) show up in the neighbouring critical-file and class-loader code. I want clear, descriptive names throughout, so the code can be maintained and reviewed without guessing. Behaviour must stay exactly as it is.

In PrimaryHaConnection the constructor stores the `PrimaryHaServer` argument in a private field named `has`. That field is used in four places: to deregister on close, to draw ids in `sendDirectory` and `sendFile`, and to draw ids in the queue-drain path that builds list items. The nested `DataQueueItem` constructors take `p` and `sx` and assign them to the `relativePath` and `suffix` fields. There is no functional defect here. The problem is readability: `has` looks like a predicate, and `p` and `sx` hide their meaning.

I'll rename the field to `server` and the constructor parameters to `relativePath` and `suffix`, so they match the fields they fill. Once a parameter has the same name as its field, the assignment has to become `this.relativePath = relativePath`. Without the `this.` qualifier it would silently assign the parameter to itself and leave the field empty. The same applies in the connection constructor, where the parameter is already called `server`; it needs `this.server = server`. In the close method, `server.remove(this)` now refers to the field, because no local of that name exists there.

I could instead leave the parameters short and keep the implicit assignments. But the field names are already the right vocabulary, and shadowing plus `this.` is the usual Java idiom for this. A new prefix scheme would add noise for no gain.

The same sweep covers the related classes:
- `ip`, `g`, `f`, `z` become `installPath`, `children`/`extensions`, `dir`/`extensionsDir`, `slash`.
- `nk`/`dws` become `nkeep`/`buildPath`, and `s` becomes `path`, `name` or `source`.
- The singleton `ths` becomes `instance`.
- In `CriticalFileOutputStream.setup`, the field write must become `this.nkeep = nkeep`.
- The comments that mention the old names (`dws`, `z`, and the `ip`/`s` example) get updated too.

Each rename stays inside its own file, and `has` is private, so nothing outside the class should need to change.

There is no behaviour to test, since nothing observable changes. The main risk is a missed `this.`, which compiles but leaves the field unset. Tests should check that a `DataQueueItem` built through each constructor keeps its `relativePath`, and `suffix` for the list form. They should also check that a connection registers with and removes itself from the server, and that a `CriticalFileOutputStream` records the `nkeep` it was given.